The activity deserializes three different server responses with helper type tokens named only by number (Token2, Token3, Token4). Nothing in those names says which response each one handles, so anyone reading the callbacks has to trace every class to understand it. Each token should instead be named after the response it parses: the upload result, the order-status check and the coupon-limit update. Parsing behaviour must stay exactly the same.

In the callback that checks the response with ResponseChecker.isValid and reads getRst() as a boolean, I use ReleaseTypeOneStringResponseToken2. The order-status branch that logs "订单判断" and casts getRst() to String into orderStatus uses Token3. The branch that logs "修改商品现金券限额" and checks getStatus() against "1001" uses Token4. All three extend TypeToken<BaseEntity<String>> and hold the activity reference, so they differ only by a numeric suffix. That suffix says nothing, and it makes the three call sites look interchangeable when each belongs to a distinct request. I'm renaming each class after its purpose: UploadFile for the first callback, ProductOrder for the order check and CouponAmount for the coupon-limit update. I'll update the three gson.fromJson calls to match. I'm not merging them into one shared token, even though the generic type is the same. Separate named classes keep each response's parsing tied to its request, and one can change later without affecting the others.

Because every token resolves to the same BaseEntity<String> type, any pairing of old class file to new name gives identical deserialization. The numbering doesn't need to line up with the new purposes. I still need to search the package for other references to the numbered names and update them, or the build breaks. A test should pin down that each response still parses into BaseEntity<String>, with getRst() and getStatus() readable exactly as before.